The drive kit's entry points no longer build against the current versions of the pieces they depend on. The shared preferences, the OAuth helper, the share request model and the permission observer have changed shape. Share, pick and copy therefore break at compile time, and so do the initial-load bookkeeping and related screens. The kit should build again, with exactly the same runtime behaviour. That covers when cached data is cleared and when the initial-load flag is forced to false. It also covers when the User_Zuid extra is attached, and the rule that a missing load flag counts as success.

The initializer reads and writes state through several collaborators, all with Kotlin property syntax. It reads and assigns `sharedPref.isInitialLoadSuccess` as a property. It reads `zuid` and `organizationID` off the OAuth helper, and it assigns `roleId` inside the share request builder. It also overrides `SingleObserver.onSuccess` with a nullable `List<Permission>?` parameter. These accessors now appear to be plain functions, such as `isInitialLoadSuccess()`, `setInitialLoadSuccess(...)`, `getZuid()` and `getOrganizationID()`, so the property forms no longer resolve. The observer override probably no longer matches the interface's non-null parameter.

The fix is to call those functions directly. I could add Kotlin extension properties with the old names to keep the call sites untouched. That would hide the real API and leave two ways to do the same thing, so I will use explicit calls. Other places in the kit use the same accessors, and they need the same treatment. These are the success write in FilesActivity, the flag read in FilesViewModel, and the theme color and custom loader lookups. The `ZWorkDriveKit.ZWKOAuthHelper` references need to become `getZWKOAuthHelper()`. `ApiSdkHelper.context` becomes `getContext()`. `findAll` needs an explicit `Organization` type argument, and `Transformations.map` moves to the `map` extension. The `updateParentId` overloads in FilesActivity become internal, probably so code outside that class can call them. I should check that nothing else still uses the old property names.

Behaviour must not move. Most of the risk is in the nullable comparisons, so each one has to keep its exact operator. In the shareFile and copy paths the test is `isInitialLoadSuccess() != false`, so a null flag still counts as success, and only an explicit false fails. The cached zuid must be non-null and must equal the helper's `getZuid()`. In the pick paths the clearing test is `isInitialLoadSuccess() == false`, or a null cached zuid, or a zuid that differs from the helper's. With a null `sharedPref`, the safe call yields null rather than false, but the null-zuid branch still triggers the clear. That was already the case, and the conversion keeps it. The empty-user-table check still forces the flag to false, whatever the session check decided.

For the extras, `User_Zuid` is put only when `getZuid()` is non-null, so the extra stays absent rather than null. I will keep the double call rather than caching the value. That keeps the meaning identical. Caching would change nothing here, unless the helper's zuid can change between the two calls, which seems unlikely. In the share request, `setRoleId(DocsUserRolesLoader.getFileRoles(role))` must keep receiving the translated role, not the raw constant. In `onSuccess` the parameter becomes non-null. The existing `permissionList?.size` becomes a redundant safe call but stays correct, and `onShareSuccess` still fires.

The organization ID comparison in shareFile now reads `it.getOrganizationID()`. The case-insensitive match that opens the share screen directly keeps depending only on that value. I won't touch the flag or zuid reads on that branch. When the OAuth helper is null, the shareFile block is still skipped entirely and the caller gets no signal.

A test should pin down the following. With an empty user table, the flag ends up false in every entry point. A null flag with a matching zuid opens ShareActivity or MoveCopyActivity directly. An explicit false, or a mismatched zuid, routes the pick path through `clearWDKitValues` and sets the flag to false. The FilesActivity intent carries `User_Zuid` exactly when the helper reports one. The share request carries the role mapped through `DocsUserRolesLoader`, and a successful permission response calls `onShareSuccess`. Beyond that, a clean build of the whole module is the main check, since every touched site is a compile-level fix.